The shared test helper that waits for a condition only runs main-looper work that is already due, so data-binding updates scheduled for the next frame never happen. Screen tests therefore keep their own polling helper. The shared helper should let frame-delayed rebinding run, so every test can use it.

Today `TestSupport.waitFor` calls `idle()` on the shadow main looper up to 250 times while checking the condition. `idle()` runs only tasks that are due at the current fake time and never moves the clock forward. Data binding posts its rebind for the next frame, so a view bound through LiveData may never update, and a condition on its text can stay false. `MainScreenTest` works around this with a private `waitUntil` that calls `idleFor(50 ms)` instead. I want that behaviour in the shared helper: each pass runs 50 ms of looper clock. Then I can delete the private copy and its `BooleanSupplier` import and point every caller at `TestSupport.waitFor`.

Advancing the clock has a side effect for other callers. Delayed tasks such as toast timeouts now fire while we wait. Across 250 passes that is up to 12.5 seconds of looper time. Existing users of `waitFor` probably need a check that none of them relied on the clock standing still. Conditions with side effects, like the speak-all click that repeats until the text is spoken, keep working. The main-screen tests should still pass on the shared helper, including the unread-count badge that depends on frame-delayed binding.